When a host presents a file during a meet, the live meeting screen should show the document's page in the share area for everyone present, not only for the presenter. When she stops sharing, the page should disappear for all of them. The wanted outcome: in a Standup that Alice started and Bob joined, Alice presents a PDF and both her screen and Bob's show its page. When she taps Stop Sharing, neither screen shows a page any more. The tests should cover this two-device case so that a regression on the joining side is caught.

The live meeting screen tests in LiveMeetPageFragmentTest check things like the annotation undo button's look on a single screen. Nothing checks what a second participant sees when the host presents a file. ParticipantFragmentTest already builds the two-device setup I need: Alice logs in, Standup is scheduled and started from the Meetings tab, manager is captured, and Bob joins from his device. That setup is written inline in one test. Rather than copy it, I'll move it into MeetScreenTestBase as standupThatBobJoined. It returns Bob's meeting screen and leaves manager set to Alice's LiveMeetManager. ParticipantFragmentTest then calls it and drops its MeetsFromTheListsTest import.

The new test gets Alice's screen through ContactsInvitesAndScreensTest.alicesMeetingScreen(manager). It picks "Present a File" from the share menu and answers the picker with an Intent whose data is a file Uri for a temp file named like "plan….pdf". Because that file is empty, the page shown is probably a placeholder. I expect 612x792, a US Letter page in points, and I'll assert that size on both screens. Then "Stop Sharing" should leave both screens showing "none".

To read the share area I'll write a small helper, pageShown. It finds fl_pager_holder, takes the second child of the holder's first child, and checks that it is an ImageView that isShown. It reports the bitmap's width by height, or "none". A missing holder, an empty holder, a non-image view or a hidden view all count as "none". That covers both the cleared and the hidden state after stopping. The child position is an assumption about the pager item layout, so I still need to confirm it. I also need to check that a BitmapDrawable is what the page view holds. The test must pin down that Bob's screen matches Alice's, and that the stop clears the page on both.